Hollow creepers never explode: when one closes to about two blocks from its target it keeps chasing and hitting in melee instead of swelling and blowing up. Creepers should swell and explode at close range as expected, while other hollows keep their normal melee attack.

In EntityHollow's goal setup, MeleeAttackGoal sits at priority 1, just after SwimGoal at 0 and well ahead of the random walk at 6 and the look goals at 7 and 8. Since a lower number wins in the goal selector, a subclass goal that needs the same movement or look control is probably being shut out by the melee goal. That is likely why EntityHollowCreeper, whose swell behaviour presumably registers on top of this base set, never gets to swell while it has a target. Moving the melee attack to priority 3 leaves room above it without changing its order relative to swimming, wandering or looking.

I prefer this to overriding the goal setup in the creeper and dropping the melee attack, which would copy the base list into the subclass. I still need to check the other hollow subclasses for goals at priority 2 or 3 that would now tie with or beat melee. The test should spawn a creeper two blocks from the player, set the player as its target, run 40 ticks and assert the creeper is no longer alive.